The shared test helper that waits for the app can never let work the app schedules with a delay on the main thread run, because the looper clock never moves. Screens like the alarms list may then never settle, and tests for them time out.

Today waitFor loops up to 100 times. Each pass calls idle() on the shadow main looper, checks the condition, then sleeps the real thread 50 ms. idle() only runs tasks already due at the looper's current time. Under Robolectric's paused looper, that time stays fixed unless a test moves it, so anything the app posts with a delay never fires. The new alarms test, which waits on the recycler row's title and then on the stored isactive flag, probably depends on such delayed work.

I'll replace the idle() call with idleFor(Duration.ofMillis(50)), so each step advances the looper clock 50 ms alongside the real sleep. I'm not using runToEndOfTasks because it would jump straight past every scheduled delay, including far-off or repeating ones. Stepping lets delayed posts fire in order as the condition is polled. The doc comment changes with it, and I need to check that java.time.Duration is imported.